A few spots in FlexLayout use names that say nothing. These are the `temp` parameters of `setMinHeight` and `setMargins2`, and the `parent1` local in the clipping code. Anyone reading these methods has to work out from the body what each value means. The names should say what the values are: a minimum height, an array of margin values, and the view's parent. Behaviour must not change at all. This is purely for readability and easier maintenance.

`setMinHeight(int temp)` only acts when `heightFixed` is set. It first adjusts the value with `com.solvavo.api.ui.nj.a(temp, margins)` when margins exist. If the measured height is smaller, it then applies the value through `setMinimumHeight` and, for `LinearLayout.LayoutParams`, writes it into `lParams.height`. `setMargins2(int[] temp)` simply stores the array into `margins` and reads four entries from it. In the clipping code, `parent1` holds `getParent()` only long enough to check for `FlexScrollWrapper` and cast it to `parent`. The names `temp` and `parent1` hide all of this. The fix is to rename them: `minHeight`, `marginValues`, and `viewParent`.

These are parameter and local names, so callers are unaffected; Java binds arguments by position. I don't rename `parent`, since it already reads fine. I also avoid giving the local the same name as that variable or the field `margins`. That is why the array becomes `marginValues` rather than `margins`: reusing `margins` would shadow the field and turn `margins = margins` into a silent no-op. In `setMinHeight`, the parameter is reassigned by the margin adjustment. That stays as it is, and every later use must point at the renamed variable so the adjusted value is still the one applied. No test should need to change. The existing behaviour checks around min height, margins and clipping on a `FlexScrollWrapper` should pass unchanged.